In the similar-book recommendation top template, the search entry can stay unclickable. If the "isBookShelfSimilarBookShowSearch" config flag is off when the view is created but on at a later bind, the search area shows up yet does nothing when tapped. It should respond whenever it is visible.

Right now the view init reads ConfigReader.getBoolean("isBookShelfSimilarBookShowSearch", false) once. Only when that is true does it make searchLayout visible and attach the OnClickListener. Otherwise it just hides the layout. The comment there says setTemplateData reads the flag again on every bind. So a view that starts with the flag off can later be made visible by a bind, but it never got a listener, and taps do nothing. The fix is to drop the conditional around the listener. The init code will still set visibility from the flag with a single ternary between VISIBLE and GONE, and it will always attach the listener.

I could instead add the listener inside setTemplateData when the flag turns on. That would register it again on every bind and split the click logic across two places. Attaching it once is simpler, and a GONE view gets no taps anyway, so an unused listener does no harm. I'll update the comment to match. A test should create the view with the flag false, then bind with it true, and check that a click on searchLayout fires the search action. I still need to confirm that setTemplateData really toggles the visibility as the comment says.